The lighting scenes list shares one update listener across all its fragments, but reconnecting throws it away and builds a new, empty one, so fragments already on screen stop getting scene updates. Detaching any single fragment also drops the shared listener for the rest and leaves the old one registered on the agent. Updates should keep flowing to every live fragment, and no stale listener should stay behind.

Right now `onConnected` always replaces `sharedUpdateListener` with a new `OnLightingSceneUpdateListener`. The comment there admits the fragments registered with the earlier instance are not carried over, so any fragment still showing misses later scene updates. `onDetach` is just as harsh. Whichever fragment detaches first removes itself and then nulls the shared field, cutting off every other fragment. It never removes the listener from the lighting scene agent, so that object probably stays registered and keeps receiving callbacks with nobody on the other end.

I want the listener to work as a shared, reference-counted thing. `onConnected` builds it only when it is null, and then adds this fragment if `isAdded()` is true. On detach the fragment removes itself, and only when `fragments` is empty does it call `removeListener` on the agent and clear the field. That way the next fragment starts fresh. This relies on `addFragment` not adding duplicates, since `onCreate` may already add the fragment, and I still need to check that. A test should pin down three things: two fragments both keep getting updates after a reconnect, detaching one leaves the other receiving, and detaching the last one unregisters the listener from the agent.